In RefundInformBO, a few methods put a service call's result into a local HashMap and then return that variable on the very next line. The variable adds nothing and static-analysis tools flag it as an unnecessary temporary. These spots should return the call's result directly, with no change in behaviour, so the class is easier to read and passes code-quality checks.

Three methods do the same thing at the end. The workflow method around line 244 and deleteRefund each call wfService.doAction2 with the operation type, the cancel flag, the current user's accuserid and the voucher list. doCreatRefund calls ipayvch.createRefundInform. Each stores the result in a local (map, rstMap, rsthm) and returns it immediately. No code runs between the assignment and the return, so the local does no work. I'll return each call expression directly. I'm leaving the earlier steps alone, such as setting the audit opinion and looking up vouList with findRefundInformByIds, and I'm not touching the argument lists either.

The declared return type is HashMap in each method, and these locals were typed HashMap too. So whatever the service calls return must already fit that type, and no cast or signature change should be needed. Exceptions still propagate the same way, and a null result is passed straight through as before. No callers need changes. Since behaviour stays the same, existing tests of the workflow and refund-creation paths should keep passing. A useful check is that each method returns exactly the object its service call produced.